The smart-guide (triage) entry on the home screen does nothing when tapped, so users cannot reach guided triage at all. Tapping it should open the body map. From there the user picks a body area (the head opens a close-up first), chooses a symptom, sees the recommended department and the hospitals in our area that offer it, and taps a hospital to go on to doctor selection. When no hospital in the area has the recommended department, the app should say so and not show an empty or wrong list. Without this entry, patients who don't know which department to book cannot be guided to one.

In HomeFragment, bindView registers click handling for home_news_tv, home_report_tv, home_health_record_tv, home_hos_select_tv and others, but never for home_smart_guide_tv. The onClick switch also has no case for that id, so the home triage entry is dead: tapping it produces no navigation. The guide screens themselves (SmartGuideActivity, SmartGuideListActivity, SmartGuideResultActivity) are probably already in place. Whether anything along that chain also needs fixing is something I still need to confirm by running the flow end to end.

The fix on the home side is small. I bind home_smart_guide_tv with bindClickEvent next to the other entries and add a case that starts SmartGuideActivity with a plain Intent. The news entry goes through BaseWebActivity.start with a URL from webUrlsCfg, but triage is a native flow, so copying that pattern would be wrong. A direct startActivity with no extras matches how the guide is entered. The second test depends on that too, since it starts SmartGuideActivity with an empty Intent and expects it to work.

Most of the work is in Issue14Test, where I want the whole path pinned down rather than only the first hop. The first test launches the app, clicks home_smart_guide_tv, and checks that the next activity is SmartGuideActivity. It then taps body_view at a relative point (.5, .25), which is the chest on the front view of the man, and expects SmartGuideListActivity. There, the symptom column smart_guide_child_rv should end with 胸闷, 心悸 and 咳嗽 in that order. Checking the tail of the column confirms that the chest region resolved to the right symptom set, not just that some list appeared.

To tap a symptom I need a small helper, symptom(list, name). It walks the children of smart_guide_child_rv and returns the one whose screen text contains ": " plus the name, and it fails with the column's text if nothing matches so a failure is readable. Tapping 胸闷 should open SmartGuideResultActivity. Hospitals load asynchronously into swipe_target, so I wait until the adapter is set and has children before reading the screen. The result should show 心血管内科 as the recommended department, list 镇江市第一人民医院 with 心血管内科, and contain nothing with 银川, because hospitals outside our area must not leak in. Tapping the first hospital should land on DocSelectActivity, which closes the loop to booking.

The second test covers the empty edge. Tapping body_view at (.5, .05) hits the head, which should switch to a close-up in the same activity with a 返回 button (other_btn) rather than moving on. Tapping (.5, .3) on the close-up selects the eyes and opens the symptom list. Choosing 眼睛干涩 should recommend 眼科. No hospital in the area offers it, so the result screen should raise the toast "暂无可推荐的科室", which I check with ShadowToast after waiting for it, and show no smart_guide_hos_tv rows at all.

These coordinates are fractions of body_view, so the tests depend on the body map's layout. If the image or its hit regions change, the tests should be updated with them. The test file also needs the imports for the three guide activities, DocSelectActivity and ShadowToast.